The arrow code, and many other places across the codebase, write pi as raw numeric literals: the float 3.1415927f in the arrow's launch offset and direction, and the double 3.141592653589793 in the radians-to-degrees conversions that set yRot and xRot. These bare numbers are hard to read, easy to mistype, and make angle maths harder to review. Every one of them should instead refer to the standard library's pi, in float or double form as the expression needs. The arrow's motion and orientation must stay exactly as they are now.

The arrow entity works in both angle directions. The shooter-based constructor turns the shooter's yRot and xRot from degrees to radians as `yRot / 180.0f * 3.1415927f`. It uses that to pull the spawn point 0.16 to the side and to build the launch direction, which shoot then normalizes. Then shoot, the velocity setter (only while xRotO and yRotO are both zero) and the tick update go the other way. They take MathHelper.atan2 of the velocity components and multiply by `180.0 / 3.141592653589793` to get yRot and xRot back in degrees. So pi appears as a float literal in one half and as a double literal in the other.

Nothing is numerically wrong. The problem is readability and trust: a reader has to check that 3.1415927f really is pi rounded to float, and that the long double literal has no dropped digit. The same literals are spread over model animation, cave carving, the ghast's yaw, the fishing line renderer, stronghold placement, aiming and mesa surface noise. So I want one consistent way of writing pi throughout.

The key constraint is that results must not change, not even in the last bit. Arrow direction feeds collision and rendering, and world generation feeds seeds, so a one-ulp drift could change terrain or trajectories. The double literal 3.141592653589793 is exactly Math.PI, so it swaps in directly. The float literal 3.1415927f is the float nearest pi, and that is also what `(float) Math.PI` rounds to, so the cast gives the identical constant. Because `(float) Math.PI` is a compile-time constant, the expressions keep their float arithmetic and their left-to-right evaluation. I deliberately keep each expression's structure: `x / 180.0f * (float) Math.PI` stays float divide-then-multiply. The ghast's `-(float) atan2(...) * 180.0f / (float) Math.PI` keeps its float division.

The code suggests two alternatives, and I reject both. Math.toRadians and Math.toDegrees work in double and compute in a different order. In the float paths that would change the rounded results that MathHelper.sin and cos receive, and so risk behaviour drift. A project-wide float pi constant would also read well, but it adds a new name to keep in step with everything else. The plain Math.PI cast is standard, needs nothing new, and is provably identical. I also leave other magic numbers alone, such as the 0.10000000149011612 vertical offset, 0.16 and 0.4f. They are outside this change's scope.

For edge cases, the wrap-around loops after the tick update compare xRot - xRotO against -180.0f. They depend on the degree values being exactly what they were, and an identical constant guarantees that. In the double paths, MesaBiome and StrongholdFeature already compute in double, so Math.PI drops in directly. AimUtil's `180.0D / 3.141592653589793D` likewise becomes `/ Math.PI`. The remaining files that change alongside this one need the same care: float contexts get the cast and double contexts do not. Any leftover literal in files I have not yet reviewed should be searched for in both spellings.

A test should pin the equivalence itself: assert that `(float) Math.PI == 3.1415927f` and that `Math.PI == 3.141592653589793`. Beyond that, for a few fixed shooter yaw and pitch values, it should record the arrow's spawn position, its xd, yd and zd before shoot, and its yRot and xRot after shoot and after one tick. It should then assert they match the current outputs exactly, not within a tolerance. A similar fixed-seed check on stronghold angles or cave yaw would confirm that world generation is untouched.